Two problems affect the LSI_RAID_StorVolume_Status wrapper. First, when enumeration fails, the catch block rethrows whatever error the iterator recorded. If the iterator recorded nothing, the real failure is lost and callers get a confusing error instead of a WBEMException. Second, the setters for MessageArguments, RecommendedActions and SECURITY_DESCRIPTOR build scalar properties, but these properties are arrays. The resulting properties have the wrong type for the class, and a server may reject or misread them.

Wanted: enumeration failures always surface as a WBEMException that keeps the underlying cause. These three setters must produce properties with the correct array type, and existing callers must keep compiling.

In the enumeration method, any exception caught while iterating is replaced by `iter.getWBEMException()`. That is fine when the iterator recorded a server error. When it recorded none, for example because the failure came from local conversion code or a runtime error in the loop, the call probably returns null. Throwing null gives a NullPointerException, and both the original exception and its message vanish. I want the iterator's recorded error to win when there is one. Otherwise the caught exception should be wrapped as a WBEMException with the original kept as the cause. There is a shared `Util.getWBEMException(iter, e)` helper that takes both the iterator and the caught exception. Using it keeps this wrapper consistent with the others, and it avoids a hand-written null check here. I still need to confirm that the helper prefers the recorded error and keeps the cause.

The setter problem is one of type. `setMessageArguments` and `setRecommendedActions` build their property with `new CIMDataType(8, 0)`, which is the scalar string type used by every other string setter. `setSECURITY_DESCRIPTOR` uses `new CIMDataType(0, 0)`, a scalar uint8. In the indication class these three are arrays: string arrays for the first two and a uint8 array for the security descriptor. A scalar value declared against an array property is a type mismatch that the server or the XML encoder may not accept.

The fix I'd consider cleanest would change these setters to take `String[]` and `UnsignedInteger8[]`. That would break every caller. Instead I'm keeping the current signatures and wrapping the single value in a one-element array, declared with `CIMDataType.STRING_ARRAY_T` and `CIMDataType.UINT8_ARRAY_T`. The property type then matches the schema and callers do not change. The cost is that callers can pass only one element. That limit matters most for SECURITY_DESCRIPTOR, which is really a byte sequence, and it can be relaxed later by adding array overloads.

There is one edge case. A null argument now becomes an array holding a single null element, not a null property value. That differs from how the scalar setters treat null. I'm leaving it as is for now, but callers that clear a property by passing null should be checked. The other setters in this builder already use the correct scalar types for their properties, so they stay as they are.

Tests should cover both changes. Each of the three setters should produce a property whose data type is the matching array type and whose value is a one-element array holding the passed value. An enumeration where the iterator recorded an error should rethrow that error. An enumeration that fails locally with nothing recorded should throw a WBEMException carrying the original exception as its cause, not a NullPointerException.